Every screen test class starts with its own copy of the same setup: utilities init, clearing the cached user settings, and ensuring the test server runs. The copies already drift, since one class also releases the shelf store. Tests need one shared, complete reset so state cannot leak between classes.

Right now this test's setUp does three things. It calls `UtilsInit.init` with the Robolectric application, sets `UserSettings.instance` to null, and calls `TestServer.ensure()`. Nearly identical blocks sit in the list, rank, home, comments, search, store-recommend, web-page, book-info and book-page tests. The book-page test also calls `ShelfStore.release()`, and the others do not, so leftover shelf state could leak into them depending on run order. I'll replace every block with a single `AccountPages.reset()` call. That keeps the order of steps in one place, and a new piece of global state only has to be added once.

The helper has to do everything the old blocks did, including the shelf release, so no class loses a step. Steps that depend on each other must keep their order. This class then no longer uses the `RuntimeEnvironment` and `UserSettings` imports. `TestServer` is probably still used in the test bodies. `AccountPages` probably sits in this class's package. What needs checking is that each class passes alone and in any order, especially after `CommentsTest` logs in.